The permission checker still goes through our own app-op helper instead of the support library's app-op compatibility API. It should take both the permission-to-op mapping and the op mode from that library, matching platform behaviour. A test must confirm that a granted permission whose app op is not allowed is refused.

Today PermissionChecker first runs the base permission check and returns PERMISSION_DENIED right away if that fails. It then maps the permission to an op with AppOpsUtil.permissionToOp. A null op means GRANTED. Otherwise it asks AppOpsUtil.checkOp for the mode, using packages[0] when no package name is given. Any mode other than MODE_ALLOWED becomes -2. I want to keep all of that control flow. Only the helper changes: permissionToOp and noteProxyOp from AppOpsManagerCompat. noteProxyOp records the access instead of just reading the mode, which is what the platform checker does when it checks on behalf of a caller. Whether AppOpsUtil is still used anywhere else needs a look.

The location manager makes the same kind of move, from PermissionCompat and PlayApiClient to ActivityCompat and GoogleApiClient. A Robolectric test should pin three results in turn: DENIED before the grant, GRANTED after it, and -2 once the op mode is set to MODE_IGNORED.